The networking and string helpers carry single-letter aliases (MapiClient.b, the two MapiCallback.a hooks, StringUtils2.gw and gx) next to their descriptively named versions. Callers such as the roll-order broadcast switch should use the readable names, and the redundant aliases should be dropped so the API has one name per behaviour.

Today RollOrderBroadcastController sends the position-push switch through MapiClient.b, which only forwards to send. Its callback overrides the two a hooks. MapiCallback.onSuccess and onFailure already OR a(...) together with their other hook results, so overriding onSuccess and onFailure directly gives the same outcome. The comments in the controller still hold once the names change. A failed call returns false and leaves positionPushOn alone, and the success path sets positionPushOn only when the response is non-null. I am overriding the dispatchers rather than picking one of the many named hooks because they state the intent plainly.

Once no caller uses the aliases, I can delete MapiClient.b, both a hooks along with their terms in the OR chains, and StringUtils2.gw and gx. InvoiceInfoActivity moves to isEmail and isValidBankAccount. I still need a project-wide search for any remaining subclass overriding a(...) or calling b, gw or gx, because dropping the hooks would silently stop such an override from running. A test should check that a successful response sets positionPushOn as before and a failure leaves it unchanged.